The postJson test covers only the success path. It does not check what a caller gets when the server answers with an error status. I want it to pin down that a 500 response comes back as the returned status code instead of being thrown, so callers can rely on handling failures by the value.

The test starts an in-process HTTP server. Its handler gunzips the request body, records the method, the Content-Encoding header and the body, and always answers 202. It checks that postJson to "/r" returns 202 and that the request arrived gzipped. Nothing covers an error reply. HttpURLConnection probably throws when an error stream is read, so it matters whether postJson surfaces that as an exception or as a status code. That behaviour should be part of the contract.

The simplest check reuses the same server. The handler picks the status from the request path, 202 for "/r" and 500 for anything else. A second call posts "{}" to "/e", resolved against the same URL, and expects 500 back with no exception. That call also adds an entry to seen. The list assertion runs before it, so it stays correct. If postJson itself throws on error codes, its implementation needs a look as well.